The interstitial ad manager's fallback error has to match the error model the interstitial adapter now uses. Today it relies on an old error type and an invoke-style factory, so it diverges from the rest of the interstitial code, which has moved to the ad.mediation error types. Keeping them aligned matters because listeners should receive errors of one consistent kind.

When a listener is set after a load has finished, GfpInterstitialAdManager replays the cached result. If lastError is set, it forwards that error. Otherwise it builds a generic error with GfpError.invoke(GfpErrorType.LOAD_ERROR, GfpErrorSubType.INTERNAL_ERROR). The adapter side has already switched its imports to ad.mediation.ErrorType2 and ad.mediation.ErrorReason, so this fallback is the one place still on GfpErrorType. I plan to import ad.mediation.ErrorType2 and build the error with GfpError.create(ErrorType2.LOAD_ERROR, GfpErrorSubType.INTERNAL_ERROR, null). The null is probably the optional message slot, and it still needs a check against create's signature.

Only the fallback branch changes. Replaying lastError stays as it is, and the sub type stays INTERNAL_ERROR. I should also check whether GfpErrorType is still used anywhere else in this file before dropping its import. A test should set a listener after a failed load with no cached error and assert that the error it receives has type LOAD_ERROR and sub type INTERNAL_ERROR. It should also confirm that a cached lastError is still passed through unchanged.